The Boolean fields in the direct debit screen state break the convention that Booleans read as a question. Some lack an "is" prefix, and consent is read through a separate accessor instead of a field. Make the Boolean names consistent so call sites read clearly.

Today the screen state holds `consent`, `invalidFixedInput`, `validationFailureShowing`, `errorDialogueShowing` and `showDDBannerInStatementBalance`. This screen reads consent through `state.isConsent()`, which is probably a helper on the state that returns `consent`. I am renaming these fields to use an "is" prefix. Once consent becomes a field named `isConsent`, a helper function of the same name would probably clash with the field's getter. So I drop the helper rather than keep two ways to read the same value, and callers use the field directly. I leave `isOwnBrand()` calls as they are. How that name resolves next to the `isOwnBrand` field still needs a look, but this change is not about it.

In this screen, both the checkbox's `selected` and the Continue button's `enabled` switch to `state.isConsent`, and the comment is updated to match. The contractual-minimum screen needs the same edit. In the view model, `toggleOption` and `formatAmount` need the new names. Any other readers of the renamed fields also need updating. Behaviour stays the same. A test should confirm that `toggleOption` flips `isConsent` and that Continue follows it.